The asset test checks the style names the code looks up in build/defaultskin.json, but it does not cover the drawable that SettingsDialog looks up under the empty name "". If that entry goes missing from the skin, nothing fails until the dialog breaks at runtime. The test should guard that lookup too.

PublicAssetsTest has a STYLES table. Each row gives a fully qualified class name and then the style names the code expects to find in defaultskin.json: the ProgressDialog style, TextButton, Button, Label and so on. SettingsDialog also asks the skin for a drawable named "". In the skin file that entry is stored as a Skin$TintedDrawable, and SkinFactory.getDrawable resolves it. Because the table has no row for that type, the test never checks it.

I'll add a row for com.badlogic.gdx.scenes.scene2d.ui.Skin$TintedDrawable with the single name "". I use that class, not a generic Drawable key, because the test presumably matches the class names exactly as they appear in the JSON. That should still be confirmed against how the test reads the file. The empty string is an odd name, so I'll widen the STYLES doc comment to say why it is there. No code outside the test changes. With the row in place, the test fails if the empty-named tinted drawable is dropped or renamed in the skin.